The snow clearance screen's use case cannot load its sites. `getItems` in `DordeVioUseCaseImpl` is written against the unclear names `p_2` and `y`, which are not RxJava API, so it does not build. It should combine the jobs with the current location using standard RxJava types, so the screen lists sites with their distances again.

Right now `getItems` imports `io.reactivex.p_2` and calls `p_2.combineLatest(repo.jobs.y(), locationManager.fetchDetails().y(), BiFunction(this::onDataAvailable)).single(emptyList())`. RxJava has no `p_2` class or `y()` operator, so nothing resolves. From the call's shape, the intent is clearly `Observable.combineLatest` over both sources converted with `toObservable()`. I'll make exactly that swap and leave the `BiFunction`, `onDataAvailable` and the `single(emptyList())` fallback as they are. I'm not switching to `Single.zip`: I haven't confirmed that `repo.jobs` and `fetchDetails()` are both Singles, and `toObservable()` exists on Single, Maybe and Flowable alike. One edge case remains: `single` errors if the combined stream emits more than once, so the sources probably each need to emit a single value.

The same unclear names appear elsewhere. `JobStatusSource` uses `p_2` and `y_2` where it means `Observable` and `Single`, so those files need the same treatment. A Robolectric test that builds the real `AppGraph` against the backend stub should pin the behaviour. It should sign in, fix the clock and the last known location, then check that sites come back with the expected ids and distances.